The shared helper for checking whether a list is null or empty is named so generically that call sites such as the margin-list paging check read ambiguously. It should get a clearly list-specific name, used the same way everywhere, with no change in behaviour.

In MarginListActivity, the load callback treats a null or empty data.list, or one with fewer than 5 items, as the last page and shows the "no more" footer. It then copies data.list into objectList only when the list is not empty. Both checks go through the generic Tools.isEmpty. That name probably sits alongside other isEmpty-style checks for strings or other types, so it does not say that a collection is being tested. I am renaming the list check to a list-specific name rather than adding yet another overload, because another overload would keep the ambiguity.

The meaning must not change. Null has to count as empty, and the short-circuit before data.list.size() has to survive so that a null list never reaches size(). Every caller in other classes, such as the paging, ad and fragment checks, moves to the new name at the same time. Whether the old method can then be deleted still needs a look for any remaining users. A test should cover null, an empty list, 4 items and 5 items: the first three give "no more" and the last does not.